Exporting a zone policy to a file and importing it back should keep the zone's whole setup, not just its name and IP ranges. The round-trip must also carry the defence mode: divert and defend mode, the zone rate limit, the per-IP limit, IP reputation and its service type, the destination session limit, the filter drop threshold and auditing. Without these, a moved or restored zone silently protects differently from the original. A limit that is switched off should come back off, without a stale value. A setting the file does not enable, such as blackhole, should come back as off, not empty.

The round-trip test today builds a ZonePolicyApplyForm holding only a ZoneInfoForm with a name, type and IP list. It wraps that in a ZonePolicyIOForm with dimension "zone" and a time, writes it out, reads it back, and checks only the zone info and the first IP's address and mask. Nothing checks the defence settings on the form itself, so the export and import code probably drops them or leaves them at whatever defaults the reader produces. I need to look at how the writer and reader map ZonePolicyApplyForm fields and extend both sides to cover the defence mode.

I'll extend the existing test rather than add a separate one, because the job is the same round-trip and the zone already has its identity set up. I give every defence field a value: divert mode 1, defend mode 2, zone limit on at 500, IP reputation on with service type 2, new-destination session limit on with 1000, filter drop threshold 50, audit on. After import I read the first entry of in.getZoneFormList() and check each value. Distinct numbers make it likely that two swapped fields would be caught, except defend mode and service type, which both hold 2.

Two edge cases matter. First, the IP limit is switched off but still holds 100. I want the import to return ipLimitEnable false and ipLimit null, so a disabled limit carries no leftover number that a later enable would pick up without anyone noticing. Second, blackhole is never set on the exported form, and I expect Boolean.FALSE back rather than null. Screens and apply logic that read these flags then get a definite off. I set newDestSessionLimitEnable but only assert destSessionLimit, so that flag's round-trip is left to the mapping code. I'll update the test's doc comment to say that the defence mode is now part of what has to survive.